When the app jumps to the headline page on its own, the bottom navigation's remembered selection isn't updated. The activity then treats a different tab as current, so later navigation or restore logic can misbehave. The tracked selection should always match the page actually shown.

The activity keeps a `selectedNavId` field that probably records which bottom navigation tab is active. It is used elsewhere, for example when restoring state or handling reselection. There are two places where the code switches the pager programmatically. One is the category path, which hides `bottomNavigation`, moves to `headlineIndex` and posts a sticky `Result(8, category)`. The other is a branch that looks up a menu item by `pageId` and calls `newsPager.setCurrentItem`. Neither touches `selectedNavId`, so the field keeps the previous tab while the pager shows headlines. I could route these jumps through the navigation view's selection so its listener updates the field. But the category path deliberately keeps the bar hidden, and triggering the listener might cause extra side effects. So I'll assign `selectedNavId` directly before each `setCurrentItem`: `R.id.navigation_headline` in the first case and `pageId` in the second.

Other readers of `selectedNavId` still need a look to confirm they expect the headline id in these cases. A test should do two things. First, trigger the category jump and check that `selectedNavId` equals `R.id.navigation_headline`. Second, trigger the other branch and check that it equals `pageId`, including after a state save and restore.